A few local variable names in the save and edit code are misleading. In the post-save step the content URI is called `uri1` even though there is only one URI. In the editor a millisecond value is called `time_secs`. These names make the code harder to read and review. The variables should be renamed so their names match what they hold, with no change in behaviour.

In `PostSaveRunnable.run`, the content URI returned by `RingdroidEditActivity.getImageContentUri` is stored in `uri1`. The code logs it and passes it to `resolver.update` together with the `ContentValues` that hold the duration. Nothing else in the method is numbered, so the "1" suggests a second URI that does not exist. I rename the variable to `uri` at its declaration, in the `Log.d` call and in the `update` call. I leave the log tag string "uri1" as it is, because changing it would change the log output, and this is meant to be a rename only.

In `pixelsToTimeString` in `RingdroidEditActivity`, `waveformView.pixelsToMillisecs` returns milliseconds, but the result is named `time_secs`. That name is wrong about the unit and does not follow camelCase. I rename it to `timeMillis`. All of these are local variables, so no callers need to change. Neither method's behaviour changes, so no new test is needed beyond checking that the code still compiles.